The wish-list content-error command no longer fits the shared contracts. `Command` is now generic, and the fragments' `onContentError` uses the unified parameter names `errorMessage` and `doOnRetry`. This command should compile against both again, so the wish-list screen keeps showing its loading error with a working retry.

Right now the class implements the raw `Command`. Its `execute` casts the view to `WishListFragmentV5` and calls `onContentError` with `messageRes` and `callback`. The retry lambda receives the fragment's success action and passes it back into `viewModel.initialLoad`. The base `Command` now takes a type parameter, and the content-error API across screens uses `errorMessage` and `doOnRetry`, so this call site no longer matches. Sibling commands are moving the same way: the order, search, for-you and user wish-list commands all switch to the new names.

Since `execute` here takes `Any?`, I parameterize the class as `Command<Any?>` rather than `Command<Any>`. That keeps the override signature as it is, and the nullable view still fails at the cast as before. The string resource and the retry lambda stay the same; only the argument labels change. A test should check that running the command on a `WishListFragmentV5` shows `error_loading_wishes`. It should also check that invoking the retry calls `initialLoad` with the supplied success action.